The code that builds the location search suggestions is hard to read. Each suggestion row view is held in a variable named `inflate`, which reads like a method call. The `findViewById` result also carries a redundant cast. I want clearer names and no needless casts, matching the cleanup elsewhere in the app, with no change in behaviour.

When a search returns, the loop over `results` does several things for each result. It inflates `activity_locations_sugrow` and finds the `sug_location_name` TextView. It sets the name, adding the country code when one is present. It tags the row with its index, attaches a `SearchResultClickListener`, and adds the row to `manualLocationList`. The row is held in a local called `inflate`, which hides its role. I am renaming it `suggestionRow`. I am also dropping the `(TextView)` cast, because `findViewById` is generic on current SDKs and infers the type from the assignment target. This matches the cast removal and clearer listener names in the info activity.

This is a pure rename plus a cast removal, so the loop logic stays exactly as it is. That covers the tag index and the listener, and the visibility change to the wrapper and the slide-in animation after the loop stay as they are too. Removing the cast relies on the compile SDK having the generic `findViewById`, which the other activities already depend on. No test should see a difference. A quick manual search should still list the rows and react to taps by index.